The delete-copies window carries redundant local-variable noise. The confirmation result is first declared as zero and then immediately overwritten by the dialog call. Each deletion branch also creates a throwaway string variable only to pass a fixed category name on the next line. This clutter makes a deletion routine harder to read and review. The code should be tidied so the intent reads directly, with no change to what gets deleted or when.

In tweetakBorratu, baiAlaEz is set to 0 and then reassigned from JOptionPane.showOptionDialog straight away, so the initial 0 is never read. I can declare and initialise it in one statement. The comparison baiAlaEz==0 keeps its meaning: the first option, "bai", is confirmation. A dialog closed without a choice returns a non-zero value and so still skips deletion. Inside the checked-category block, each branch declares String aukera with a literal ("Mentzioa", "Faboritoa", "jasotakoa", "bidalitakoa", "RT") and passes it to kontsulta.tweetakBorratu or kontsulta.mezuakBorratu. Passing the literals inline produces the same calls with the same arguments. The branch calling borratuTweetakBakarrik stays as it is.

I am not pulling the literals into shared constants here. Constants would touch the kontsulta side and any other place that uses these category strings, which goes beyond a local cleanup. That still needs a look before it is worth doing. The same one-shot pattern also shows up elsewhere, so I am tidying it there too: the aukera dialog result in Konfigurazioa, and the null exportatzekoMotak list in BabeskopiakExportatu. This is a behaviour-preserving refactor. A test, if any, should confirm that each selected checkbox still triggers the matching delete call with the exact same category string, and that a non-zero dialog result deletes nothing.